Sizing helpers for pre-allocated lists go through a project-local IterableUtils wrapper, imported under different packages in different files (app.collections, collectionutils, collections). The behavior we want already exists in the standard Kotlin collections library. These call sites should use the standard library's collection-size-with-default routine directly. That removes the duplicated helper dependency and its argument-order quirk, and keeps initial list capacities exactly as they are today.

In SyncErrorDescription, the LayerErrorDescription branch builds one ArrayList and the CombinedErrorDescription branch builds two. Each one's capacity comes from IterableUtils.sizeOrDefault(10, iterable), so the fallback value comes first and the iterable second. Judging by a comment elsewhere ("Capacity falls back to 10 when the size cannot be read"), this returns the collection's size when it has one and 10 otherwise. That is the same contract as kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, default), which takes its arguments in the opposite order. I am switching the import to CollectionsKt and calling collectionSizeOrDefault(iterable, 10) at all three sites: arrayList2, arrayList4 and arrayList5. I am not rewriting the loops into idiomatic code. The only goal is to drop the wrapper and leave the logic alone.

The risk here is the swapped argument order. Passing the iterable where the int goes would not compile. Still, every call site should be checked so that the literal 10 ends up in the second position. The same swap is needed in SyncGeodatabaseFinder, IdentifySectionsObserver, MapState, BookmarksViewModel and AveragingCollectionMode, and in any other place that still imports one of the IterableUtils variants. Once nothing uses it, I need to check whether the wrapper class can be deleted. Capacity never changes output, so a test should pin down the generated error text: the localized header plus message order for layer errors, and exception messages followed by layer messages for combined errors. The test should pass unchanged before and after.